The load-timeout value is exposed as `seedA`, on the manager and on `AdBridge`. That name gives no hint of its meaning, so tests that wait for an ad load to time out are hard to read. Callers should reach it under a name that says it is the load timeout.

Today the tests advance the fake clock by `manager.seedA()`, or `AdBridge.seedA` in the loader tests, to reach the point where an unanswered load gives up. `noAnswerBeforeTheTimeoutFails` advances one tick short, expects no status, then one more tick and expects FAILED. The other tests advance the full amount to show that an answered load, or a released adapter, is not hit by a late timeout. The value behaves like a load timeout, but its name hides that. I am renaming the accessor and the field to `loadTimeout` rather than adding a comment or a local alias in the tests, so every caller reads the meaning directly.

This is a pure rename. The one-tick-early and exact-boundary checks stay as they are, so the tests still pin that failure fires exactly at the timeout and not before. Everything that referenced the old name has to move with it: the manager accessor, the `AdBridge` field, and the loader tests. Other production code that reads it probably needs the same update, and I still need to search for remaining uses.